ServletRequestInterceptor still reaches the transaction monitor and its contexts through the old accessors, such as TransactionMonitorService3.getInstance(), getCurrentTransactionContext(), getEntryPointContext() and getRequestData() on the current transaction context. The surrounding agent code has moved to a renamed transaction-monitor API, so this interceptor no longer lines up with it. It should use the current API with unchanged servlet request capture and marking.

Today the constructor builds its ServletMatcher from TransactionMonitorService3.getInstance(). After logging, the request path asks that same instance for getCurrentTransactionContext() to get a TransactionContext4, and reads getRequestData() from it to see whether the captured HttpRequestData wraps this request. captureRequest fetches a TransactionContext3 through getEntryPointContext(). Neighbouring code, such as AgentHelper and ServletExecutionInterceptor, already goes through TransactionMonitorService3.getTransactionMonitor(), so this class is one of the callers still on the old names. I am moving it to getTransactionMonitor() for both the matcher and the lookups. The caller context comes from getCallerTraceEntry(), the entry-side context from getThreadContext(), and the request data on TransactionContext4 from getHttpRequest(). I am not adding a compatibility shim, because the other callers are being renamed too.

The logic stays as it is: the null check on the caller context, the identity comparison httpRequestData.getRequest() == request, setMarked(true), the isEndPending() branch, and the isActive() check in captureRequest. captureRequest still calls getRequestData() on the TransactionContext3, which keeps that name; I still need to confirm it exists there. I also need to check that the new accessors return the same contexts as the old ones. A test should check that a request matching the captured HttpRequestData gets marked, and that a null caller context or a different request object is skipped.